The test reset helper that strips the cache root prefix from AppPaths folder fields is hard to read. It checks for a null root on every field and reads each field's value several times. It should do the same job more clearly, with no change in behaviour for tests.

Right now the reset loop walks over every public field of AppPaths. For each field it checks `root != null`, and it calls `folder.get(null)` up to three times: once for the instanceof check, once for startsWith, and once for substring. Behaviour is correct. But the null check on root does not change inside the loop, and reading the same reflective value again and again adds noise. It also means the code assumes the value is stable between reads.

I'll move the null check on root outside the loop, so there is no iteration at all when no cache root was set. Inside the loop I'll read each field's value into a local once and test and use that. Reordering the condition inside the loop would also work, but it would still repeat the check for every field, so I'm not doing that. Non-String fields, and fields that don't start with root, are still left alone. AppPaths.cacheRoot is still set to null afterwards. Existing tests that call this reset should still pass unchanged.